In the rich-text base package, library types such as EmotionGetter are imported under unreadable aliases like CB2AB_2. That makes the code hard to read and search. The provider and its neighbours should name each richtext type directly, and behaviour must stay exactly the same.

EmotionProvider imports com.zzhoujay.richtext.callback.EmotionGetter under the alias CB2AB_2 and implements it by that name. Nothing in the class says what CB2AB_2 means, so a reader has to jump to the imports to learn that this is the emotion callback. The same aliasing runs through the sibling files: BB221CC_2 for RichText, AA2B21_2 for ImageFixCallback, DC2AC22CC_2 for OnUrlClickListener, and DD2C1CCDC_2 for LinkHolder. Fixing only this file would leave the package inconsistent.

My plan is to drop every "as" alias and use the real simple names. The alias I need here, EmotionGetter, does not clash with any other import in the file, so its plain name can be used directly. After that, the supertype of EmotionProvider and the return type of the factory createEmotionProvider must read EmotionGetter. The behaviour of getEmotion does not change, including its fallback to the application context when the context is null. This is a pure rename, so the existing tests only need to compile and pass unchanged. No new test is called for.